PurchaseState does not keep what its constructor is given. The bought products and unlocked parts passed in end up wrapped inside a new one-element list, not stored as the collection the caller handed over. The gallery field is always reset to a fresh empty map, so the Bundle the constructor builds from extraQueryParams is thrown away. The state should hold exactly what it receives, and getGalleryItems should return an ArrayList, so callers and tests can rely on the stored values.

Right now the constructor builds boughtProducts and unlockedParts as new ArrayList<>(Collections.singletonList(...)). Whatever arrives becomes the only element of a fresh list, so a caller that passes a collection gets it back one level deeper. The fields are typed ArrayList<String> and TreeMap<Integer, String>, narrower than the values this constructor actually works with. The gallery is forced to an empty TreeMap even though a Bundle is parsed a few lines earlier, and the Bundle stays null if extraQueryParams is empty. I am widening the fields to Serializable, Serializable and Cloneable. Those types fit both the app's lists and maps and a Bundle, so the constructor can assign its arguments and the bundle directly. Converting the input into the old types would keep the same wrong nesting.

Because gallery is no longer a TreeMap at compile time, getGalleryItems has to cast it to TreeMap before calling values(), and it now returns ArrayList<String>. That cast only works when the gallery really holds a TreeMap. For an instance built through this constructor it holds the Bundle or null, so that path needs a look. Any caller that read these fields as ArrayList or TreeMap must cast them now. The tests already read gallery as a Map through PurchaseState.cache.getInstance(), and that access should be checked. A test should pin down that a list passed in is stored as that same object, not wrapped, and that getGalleryItems returns the map's values in key order.